Several integration tests each carry their own copy of the same login helper. Each copy builds a UserPrincipal from a User and puts an authenticated token into the Spring security context. If the principal's constructor or the way a login fills the context changes, every copy has to be edited by hand. I want one shared way for tests to log a user in with given authorities, so that all tests stay in line with real login behaviour.

In SecureMailTest, the private logIn(User) constructs a UserPrincipal from the user's uuid, username, email, a fixed List.of("ROLE_SENDER"), true, and the session revision. It then sets a UsernamePasswordAuthenticationToken.authenticated(principal, null, authorities) on SecurityContextHolder. KeyPairRegistrationTest and ShareTransferTest have the identical helper. SecuFormsAndUserDeletionTest and SubmitTicketAndAccountCleanupTest differ only in where the role names come from. They reload the user inside a transaction and map getRoles() to names. The duplication is the whole problem: five places encode the principal's shape.

I'll add a small final utility in the test root package, with one static method that takes a User and a list of authorities. Taking the authorities as a parameter, instead of hardcoding ROLE_SENDER, lets the role-derived callers reuse it. Those callers still load the roles inside transactionTemplate, because getRoles() probably needs an open session. Only the role-name lookup goes in the transaction. The other fields now come from the User the test passes in, where before they came from the freshly loaded entity. For these freshly created users that should be the same, but it's worth keeping in mind.

In this file logIn stays as a thin wrapper, so call sites don't change. The imports for UserPrincipal and UsernamePasswordAuthenticationToken are no longer needed. SecurityContextHolder stays imported, probably for clearing the context after tests. The existing tests already exercise the helper, so the behaviour they assert should not change.